Many Robolectric tests wait for background work using hand-rolled sleep loops. Each loop has its own iteration count and sleep length, and some pump the main looper while others don't. When a loop runs out, it exits silently and the test fails later with a confusing assertion. Tests should wait the same way everywhere, for as long as needed, and report clearly when a condition never holds.

In this launcher application test I poll twice. The first loop waits up to 100×20 ms for the default uncaught exception handler to become a CrashHandler, then asserts it. The second waits up to 250×20 ms for both url_account_js and url_account_json_new to be stored in the "setting" preferences. Other tests repeat the same pattern with different bounds (200, 500, sleeps of 10 or 20 ms), and only some call ShadowLooper.idleMainLooper inside the loop. On a slow machine these budgets can run out, and the failure then shows up as an unrelated assertEquals mismatch. The VaultSteps helpers already use an `until(...)` helper, so the shared wait in CloudTest probably already exists.

I'll replace both loops with `CloudTest.until` and a lambda whose condition is the inverse of the loop guard: the handler is an instance of CrashHandler, and both strings are non-null. The explicit assertTrue on the handler becomes redundant only if `until` fails on timeout, so I need to confirm it throws rather than returns. I also need to check whether it idles the main looper, since the callers that used to pump the looper depend on it. The `setting` local is effectively final, so capturing it in a lambda is fine. The existing assertions on content read from access.js and 20160630/url_icon.json stay and pin the result.